The coffer details parsed in CofferInfoTask are stored in PrivateCofferInfoBean fields named amount, level and count. These names don't say what the values mean. The fields should use descriptive names (coins, rank, progress) so callers reading the coffer result understand them, and parsing should stay the same.

Right now, when the response contains a coffer object, CofferInfoTask builds a PrivateCofferInfoBean. It reads status with optInt, then a long into amount and two ints into level and count. Each key comes from StringDecoder.decode. I'm renaming the bean fields to coins, rank and progress, and the assignments here follow the rename. The read calls stay the same: optLong for the first value and optInt for the other two, with the same decoded keys. So the parsed values and their defaults don't change, and status stays as it is.

Other places have to change with this. The bean declarations need renaming, and every reader of amount, level or count needs a look, probably in UI code. StringDecoder is also moving from le to util.strings, as the GameTabFragment call sites show, so this file's import probably needs updating too. A test should feed a coffer JSON and check that coins, rank and progress hold the values that amount, level and count held before, and that a missing coffer leaves result.coffer unset.